The article-tags dialog, where readers follow or unfollow the tags attached to an article, still relies on our older dependency-provider, logger and event-service types, while the rest of the app is moving to Dagger's Lazy, the new Logger/LoggerFactory2 pair and the EventService in the events package. It also calls fragment methods with unclear short names (Q1, A2, C, E, I1) that make the code hard to follow. Bring this dialog in line with the shared types and the standard Fragment API names. Opening the dialog and how it behaves should not change.

Right now the fragment keeps its article service as an InstanceProvider<NewsApi>. Its static logger is an AppLogger from AppLoggerFactory, and it imports EventService from the storage package. The static helper that opens the dialog bundles the article id, tags and page theme, then calls Q1 and A2 on the new fragment. onCreateView reads its bundle through C(), and builds its layout manager with E(). onCreateDialog passes I1() into the Dialog constructor. None of these names says what it does. A reader has to guess that the helper attaches arguments and shows the dialog under the "myNewsDialog" tag.

The neighbouring gifting dialog, the web page fragment and the stock quote manager are moving the same way: to Lazy for providers, and to Logger/LoggerFactory2 for logging. This dialog should not be the one holdout. I will mirror those changes: Lazy<NewsApi> for articleServiceProvider, the Logger type for the static logger, and the events package for EventService. For the framework calls I use the names each one stands for: setArguments and show in the helper, getArguments and getContext in onCreateView, and requireContext in onCreateDialog. I could wrap the odd calls in small private helpers. Calling the Fragment API directly is clearer, though, and it matches what the gifting dialog does with getResources, getContext, getActivity and dismiss.

I need to be careful about null handling. getContext may return null, while requireContext throws when the fragment is not attached. In onCreateDialog a Dialog cannot be built without a context, so requireContext states that requirement directly. In onCreateView the fragment is attached when the view is created, so getContext is fine. The branch with no arguments stays the same. It logs a trace message and returns the bare binding root with no adapter, no tags and no request, so logger.trace must exist on the new Logger. The dialog still asks for FEATURE_NO_TITLE and uses R.style.DialogTheme.

Other code has to follow. HeaderedListAdapter receives articleServiceProvider in its constructor, so its parameter type probably has to become Lazy<NewsApi>, and I need to check where it calls get(). Whatever injects articleServiceProvider has to supply a Lazy now. Any code here that subscribes through EventService must match what the events package exposes, which probably means checking method signatures and not just the import. The logger calls in the rest of the file need a pass against the Logger method names too.

A test should pin down that the static open helper produces a fragment whose arguments hold the article id, tags and wrapped page theme, and that it is shown with the "myNewsDialog" tag. It should also check that onCreateView with null arguments returns a view without crashing, and that onCreateDialog gives a dialog with no title, built from the fragment's context. A compile check that HeaderedListAdapter accepts the Lazy provider covers the wiring.